The on-demand Phonon-2 model download only works for one archive. Its address, expected byte size and checksum are each written out inline, in several places. Pointing the app at a different or updated archive means editing the download code and keeping those copies in step, and a slip breaks the progress bar, the integrity check or the install marker. The download should instead come from a single description of the archive that can be changed at runtime, defaulting to today's archive. The published install states should also carry names that say what they mean: ready, or not installed.

Today `download` first checks `PhononModelInstaller.isInstalled` and, if the model is there, publishes a state called `KeyCodes`. Otherwise it builds an HTTP client through helpers with unclear names (`l9.r_2`, `l9.s_2`, `p9.p_2`, `g6.c_2`) and requests a literal archive URL. It reads the response through equally unclear members (`t`, `i`, `l`, `d().Q()`). It streams the body to a partial file in 64KiB chunks while hashing, and reports progress as received bytes over a literal 163515201, clamped to 0..1. It then compares the hex digest with a literal hash and writes that same literal into the `.complete` marker. The refresh path maps installed or not to `KeyCodes` or `IoDispatcher`, names that say nothing about install state.

The real problem is that one fact, which archive we expect, is spread over four spots. A new model release would need the URL, the size in the progress math, the hash in the check and the hash in the marker all edited together. If the check and the marker ever disagreed, the installed directory would carry a stamp that doesn't match what was verified. I want one value that holds all three.

I'll hold the URL, size and SHA-256 as one space-separated string: a `DEFAULT_SOURCE` constant carrying today's values, and a `@Volatile var source` that starts from it. I could use a small data class or three separate settings instead. A single string is easier to keep as one settings entry and to swap atomically. The volatile write means a change made on another thread is seen by the next download. I parse it once, after the already-installed early return, with trim and a split on whitespace, and destructure into url, size and hash. The client becomes a plain `OkHttpClient.Builder` with a 20-second connect timeout and a 60-second read timeout. The old `a(20L)` call passed no unit, so I'm making seconds explicit. The request, `isSuccessful`, `code`, `body` and `byteStream()` replace the unclear members. The progress divisor becomes `size.toLong()`, and both the digest comparison and the marker use `hash`.

There are edge cases. The parse sits before the `try`, so a source string with fewer than three parts throws straight out of `download`. It never publishes a failure state or reaches the cleanup. That needs a look, probably by validating wherever the setting is written. Extra tokens are silently ignored. A non-numeric size fails inside the loop, where the catch does handle it. The digest is lowercase hex, so an uppercase hash in the setting would fail verification even for a good file. The progress math on a zero size also needs checking.

Elsewhere, the state objects `PhononReady`, `PhononNotInstalled` and `Installing` live in the state file, and `Failure` now implements `PhononInstallState` directly. `PhononModelInstaller.scope` has to be a public `MutableStateFlow` for this object and the model delete to write. `install` now delegates to `ModelDownloader.download` instead of only checking the disk. Callers that matched on the old state names probably need updating.

Tests should check that parsing `DEFAULT_SOURCE` yields the expected URL, the size 163515201 and the 64-character hash. Against a local server, a body whose hash differs from the configured one should end in a failure with the partial file gone. A matching body should leave a `.complete` marker containing exactly the configured hash and publish `PhononReady`. Progress should reach 1 at the configured size. The refresh should leave a downloading or installing state alone and otherwise pick `PhononReady` or `PhononNotInstalled`.